The photo adapter binds its audit-status badge through opaque one-letter view holder calls, `a` and `p`. That makes the code hard to read and inconsistent with other adapters, which already use readable setters in places. Switch it to the descriptive view holder methods so the badge text and visibility logic are clear. The badge should behave exactly as it does now.

Today the bind code checks `item.getAuditstatus()`. For "waitaudit" it calls `helper.a` with "审核中", and for "auditnopass" it calls `helper.a` with "审核失败". In both cases it then calls `helper.p(..., true)` on `tv_auditstatus`. Any other status calls `helper.p(..., false)`. The names `a` and `p` say nothing. From how they are used, `a` sets text and `p` toggles visibility. `setText` and `setGone` name those operations, so I will use them. Another adapter already mixes `setText` with `p`, which suggests the two forms are interchangeable.

Behaviour must stay identical. The status strings stay the same, the boolean passed to the visibility call stays the same, and the else branch still hides the label so recycled rows don't keep a stale badge. The same rename applies across the other adapters, such as DynamicPhotoAdapter, SelectCountAdapter and SearchFilterAdapter (where `V` becomes `setTextColor`), to keep them consistent. A test should bind each of the three status values and check the badge text and visibility.